When an in-app upgrade download fails, for example because the server no longer has the package for the advertised version, the upgrading progress dialog stays on screen forever and the user is never told what went wrong. A failed download should close the progress dialog and show the failure reason (such as "HTTP 404") as a short message. That way the user isn't stuck looking at a frozen progress bar and can try again later.

The handler in CustomUpgradingDialog reacts to download messages from DownloadUtils. On completion it calls DownloadUtils.install with the file path in msg.obj, and on progress it updates mProgressBar from msg.arg1. It has no case for a failed download, so a failure message is probably just dropped and the dialog stays up. DownloadUtils appears to have a DOWNLOAD_FAILED code already. I still need to confirm that it posts this code with the reason string in msg.obj, because the handler will cast obj to a String. My fix is a DOWNLOAD_FAILED case that dismisses the dialog only if it is still showing, since it may already have been closed or detached. Then it shows the reason with ToastUtils.showSmallToast. I'm using a toast instead of an error view inside the dialog because the dialog is going away, and this matches how messages are shown elsewhere in the app.

The existing UpgradeCheckTest already drives a successful upgrade against the stub AppServer. I'll extend it in the same flow. I set latestVersionCode to 98 so that the server lacks the package, then click upgrade_btn again and assert that the latest dialog is a CustomUpgradingDialog. After ServerSetting.settle(), the test should check that this dialog is no longer showing and that ShadowToast's latest text is exactly "HTTP 404". That pins down both the dismissal and the message that is passed through.